The insights details service no longer builds, because the cached activity service's insights-series methods now take differently named URL parameters. The caller must match the new signatures so that device and profile insights screens keep loading their graph data.

InsightsDetailsService calls cachedActivityService.getInsightsSeriesForDevice and getInsightsSeriesForProfile with named arguments, passing the insights URL as `endpoint`. The parameter names on the cached activity service have changed. The device method now names it `deviceUrl` and the profile method names it `url`. Because Kotlin named arguments are bound to the declared parameter names, both call sites fail to compile until they use the new names.

I could fall back to positional arguments to avoid depending on names at all. I keep named arguments instead, because they document which string is the URL and guard against silent swaps if the signatures shift again. The insightsUrl value and the request built from insightsTimeSpan stay exactly as they are, and the downstream map and flatMap logic is untouched. Other callers of these two methods probably need the same renaming, so I should search for them. Existing tests for this service should still pass unchanged. They only need to confirm the URL reaches the right parameter for both the device and profile paths.